The YouTube list adapter starts loading a row's thumbnail through a loader method called `a`, whose name is unclear, instead of the loader's documented call for showing a video. The row divider's tap also seems wired to the wrong handler. Thumbnails should reliably show each entry's video, and the divider tap should do the thumbnail action.

When a row binds, the adapter either stores the entry id on the thumbnail view until its loader is ready, or, if a loader already exists, calls `player.a(entry.getId())`. `onInitializationSuccess` registers the adapter as the loaded listener, saves the loader in `thumbnailPlayers`, and calls `loader.a` with the view's tag. The `YouTubeThumbnailLoader` API names this call `setVideo(String)`, so I use `setVideo` in both places. That keeps the code on the library's public surface, and probably lets it build against the library at all. Both paths still pass the same id, and the deferred-tag path does not change.

The divider keeps its id tag, but its click listener becomes `ThumbnailClickListener(this)` instead of `AddVideoClickListener`. I still need to check that this listener exists, that it reads the id from the divider's tag, and what it does.

A test should check three things. A ready loader gets `setVideo` with the bound entry's id. An initialization that finishes late loads the tagged id. A divider tap reaches the thumbnail handler.